The helper in AppUtils that shows the wait dialog looks up the progress bar view and casts it to a local variable that nothing ever reads. Together with its now-pointless import, this is dead code that triggers unused-variable warnings. The dialog should look and behave exactly as it does now.

In AppUtils, the wait-dialog helper builds a NormalDialog, sets its content view to the wait layout, and finds the message TextView. It also finds R.id.progressBarWait and casts it to a local ProgressBar pb. Nothing uses pb after that. The message text comes from setText(messageId), the icon comes from dialog.setWaitIcon(iconId), and then show() is called. The lookup has no side effect that matters, so it is leftover code. It also keeps the android.widget.ProgressBar import alive.

I'm removing the lookup and the import, not putting the bar to use, because the behaviour of the bar appears to come from the layout and from setWaitIcon. Driving the bar from here would be a change in behaviour, which is not what this task asks for. Before deleting the import, I still need to confirm that nothing else in the file refers to ProgressBar. No test is really needed. Opening the wait dialog should still show the message, the icon and the bar from the layout, just as it does now.